The typed spawn factories on ThrownObject and its sibling classes carry numbered names like spawnChild6 that say nothing about what they build. That makes call sites hard to read and easy to confuse with the overridden spawnChild/spawnChild2 hooks. Each should get a name that describes the object it creates.

Right now ThrownObject has spawnChild6, which builds a new ThrownObject and places it by its blendEnabled flag. Its spawnChild2 override just delegates to it. The paper-plane code in the same class calls it directly. RouteRider calls it on effectFactory when it lazily fills the effects slots. BirdDropping, PartObject, TomatoThrower and OnionFirework each have their own numbered factory in the same style. The numbers carry no meaning, and they sit right next to the inherited spawnChild, spawnChild2 and spawnChild3 overrides, so it is hard to tell which method is the typed factory and which is the polymorphic hook.

I'll rename only the typed helpers: spawnThrown, spawnDropping, spawnPart, spawnThrower and spawnOnion. The overridden hooks stay as they are, because callers probably go through those names on the base types. Renaming them would mean touching the base classes and every subclass. The method bodies stay untouched, so behaviour is unchanged. Every direct caller, including ones in files I haven't opened yet, still needs a search so the build compiles. A compile is really the test here, plus a quick check that the spawnChild2 and createChild delegations still return the typed child.